The drawer's local app card no longer compiles. Its override of limitDisplayItems still uses mutable-list types, while the base AppCardView now passes and expects read-only lists. The override needs to match the base signature, and the truncation behaviour must stay the same.

In AppCardView, the full app list is held in a read-only List<AppObject> named displayList. That list is passed into limitDisplayItems, and the result is assigned back to it. DrawerLocalAppCardView still overrides the method with MutableList<AppObject> for both the parameter and the return type, so the override no longer matches. The method never mutates its input. It reads maxNum from FeatureOptionManager under "local_app" and truncates only when formatted.size exceeds maxNum. That means widening the parameter, the return type and the local result variable to List<AppObject> is enough. Copying the list back into a mutable one would just add noise.

The other card views and algorithm utils appear to be going through the same move to read-only lists, so any other subclasses of limitDisplayItems probably need the same change. A test should check the boundary: a list longer than maxNum gets cut to maxNum with "more" enabled, and a list of exactly maxNum is shown in full without "more".